The helper classes that CarSealerListActivity uses to load and sort dealers have names with a bare "2" suffix: DealerListCallback2, BisDealerComparator2 and DealerComparator2. The names say nothing about which screen they belong to, and they are easy to confuse with the unsuffixed comparators. Give them descriptive names tied to this activity, with no change in behaviour.

At present loadDealerList passes a DealerListCallback2 to CarApi.getRecommendDealers. sortBisDealers and sortDealers sort non-empty lists with BisDealerComparator2 and DealerComparator2. Each helper takes the activity in its constructor. The "2" suffix only separates them from BisDealerComparator and DealerComparator, which the comparator test still uses as references. I am renaming them to CarSealerDealerListCallback, CarSealerBisDealerComparator and CarSealerDealerComparator, which ties them to this screen. I am not folding them into the unsuffixed classes, because that would change the test's comparison and might change behaviour.

The comparator logic stays exactly as it is: 4S dealers first, matched case-insensitively, then ascending vendor price. The Bis variant parses string prices and will throw on null or non-numeric values. Every reference has to be updated, including DalribexComparatorsTest. That test should still show that the renamed comparators produce the same order as the reference ones. The callback class probably needs the same rename wherever it is defined.